The ad-tracking wrapper is hard to read and easy to get wrong. It asks the plugin factory for its plugin with a bare number, 7, and the other wrappers do the same with their own unexplained numbers. The field is misspelled as "adtrckPlugin". The login and reg arguments have vague names even though the plugin treats them as user ids. I want clear names and a self-describing plugin type, with no change in behaviour.

Today `OnlyAdTrack.init()` calls `PluginFactory.getInstance().initPlugin(7)` and casts the result to `IAdTrack`. It then calls `init()` on it inside a try/catch, so a null plugin ends up as a logged NullPointerException. `isSupport`, `login`, `reg` and `pay` return early when the field is null. Otherwise they forward to the plugin without catching anything. The trouble is naming. The literal 7 says nothing about which plugin it means. The field `adtrckPlugin` is a typo. The names `loginData` and `regData` suggest a structured payload, yet the `IAdTrack` implementation takes a user id.

I'll let the interface own its type number as a `PLUGIN_TYPE` constant and pass that to the factory, instead of keeping a shared table of numbers in the wrappers. Then each wrapper's lookup sits next to the interface it casts to. The same applies to the other wrappers: `IPay`, `IUser`, `IAdvertise`, `IOaid`, `IAdLog`, `IRealName` and `IForbid` each need their constant too. The key edge case is that every constant must equal the number it replaces. For `IAdTrack` that is 7. Otherwise the factory quietly resolves a different plugin or none at all.

I'll rename the field to `adTrackPlugin` and the parameters to `userId`, and leave the null checks and the exception handling as they are. The error log text in `init()` still says "adtrckPlugin". I'll leave it alone here, though it is worth a look. The ShuShu `IAdTrack` implementation probably needs its argument names aligned, and its `reg` call into the SDK needs checking. A test should pin down three things. First, `init()` requests type 7. Second, `login` and `reg` forward the same string to the plugin. Third, every method is a no-op when the factory returns null.